The config fetcher still logs its GetLogConfig request and response under the old "cylaza.config" tag. The rest of the SDK is moving to the TDDiag name, so these logs should use the matching "tddiag" prefix. Then filtering on that prefix catches config traffic alongside the other modules.

In LogConfigFetcher, the config request serializes the request to json, builds the auth headers from that same string and posts it to the GetLogConfig endpoint. It logs both the request json and the raw response with Logger.logInfo under the tag "cylaza.config". The rest of the SDK is being renamed to tddiag: core, receiver, upMgr, report and retry. It also has user-facing messages that now mention TDDiag.setUserId() and TDDiag.initialize(). If this file keeps the old prefix, it becomes the one module that a "tddiag." log filter misses.

The fix is to change the tag to "tddiag.config" and leave the module suffix as it is. Message text, header building and the JsonSyntaxException handling stay the same. I considered a shared tag constant, but the other modules hard-code their tags too, so I am keeping that style. There is no logic to test. At most, I would grep the project to confirm no "cylaza" strings remain.